Numeric values written into PDF objects are created through two different numeric object types. The 3D view code and several other places (form list boxes, marked-content IDs, rendition actions, signature parameters, image recompression, object streams, annotation rectangles) still build numbers with the older type, while other code already uses the newer one. We want every such value created through one numeric type, with the older one no longer referenced. Nothing a user sees should change: the same keys should hold the same numbers, and saved documents should look the same as before.

Right now PDF3DView builds every number it writes with ContentOperator, wrapped in the full package path. That covers the render mode dictionary, where the three auxiliary colour parts under AC and the face colour parts under FC follow a DeviceRGB name in an OperatorList, plus the opacity under O and the crease value under CV. It also covers the camera orbit under CO, which is written in setCameraOrbit and in both places that set up a view's dictionary (once from this.cameraOrbit and once from template.cameraOrbit), and the three background colour parts under C in the background dictionary. The name ContentOperator is unclear for something that only holds a number, but that is how it is used in this file.

The need is that the codebase is moving to GlyphProperty as its single numeric object type, and ContentOperator should stop being referenced anywhere. In this file the fix is to construct GlyphProperty with the same arguments wherever ContentOperator is constructed now. Neither the keys nor the array layout change, so AC and FC still start with the DeviceRGB name followed by three numbers, and CO, O and CV still hold single numbers.

I could add a numeric factory method next to PdfObjectFactory.createDictionary and route all of these calls through it. That would be a larger, separate design change, though, and the other callers would need it too. A direct constructor swap keeps the change mechanical and easy to review. I am also keeping the fully qualified names in this file instead of adding imports, which matches how the rest of the file is written.

The main edge case is constructor overloads. Here the arguments are probably doubles: colour data from getData(), opacity, crease value and camera orbit. Elsewhere the same swap is passed an int marked-content ID, an int list index, a stream length and a map key. GlyphProperty must accept each of these without losing precision and must pick the right overload. In DocMdpParams the argument moves from Convert2.toNumber to Convert2.toInt64, which suggests the integer path needs a long overload there, and I should check that the permissions value still reads back as 1, 2 or 3. In the background colour code, the explicit cast to PdfObject stays, so GlyphProperty has to be a PdfObject subtype, which I still need to confirm. OperatorList.add and dictionary put also need to accept it.

Other places have to change in step: ListBoxField, Table, RenditionAction, DocMdpParams (where the now-unused ContentOperator import goes away), FontLoader, ImageRecompressor, AnnotationItem, ObjStmWriter and ShadingFillOp, plus any further callers a project-wide search finds. Once none are left, ContentOperator can probably be retired, but I should check for subclasses or instanceof checks against it before removing it.

A test should create a 3D view with a known camera orbit, render mode (including an auxiliary colour, an RGB face colour, opacity and crease value) and background colour. It should then check that CO, O and CV read back as numbers with those values, and that AC, FC and C hold the expected components in order. It should also save a document and compare the serialized numbers, so that something like ObjStmWriter's 0.0 for N and First is formatted the same as before, since a change from integer to real formatting would be a visible difference.